The generated model classes compare their fields in `equals` through an `ObjectsUtil` helper. Some files call `ObjectsUtil.equal` and others call `ObjectsUtil.areEqual`, so the name is not consistent from one file to the next. The helper probably does not resolve to anything these classes can rely on. Field-by-field equality should go through the Kotlin runtime's null-aware comparison, which these Kotlin-serialized models already depend on. That way every model compiles and compares the same way.

In `IntelligenceRelationshipInput.equals`, each nullable field is checked with `ObjectsUtil.equal`. Those fields are `sourceId`, `targetId`, `evidence`, `subtype`, `labelFa` and `note`. `type` is the exception: it is compared with `!=`, by reference. Sibling models such as `DiscountScopeTarget` and `MergeIntelligenceEntitiesRequest` call `ObjectsUtil.areEqual` instead. I can't find a consistent helper, so I'd rather not invent one or pick one spelling. I'll switch every call to `kotlin.jvm.internal.Intrinsics.areEqual`. It is null-safe, it defers to `equals` when the first argument is non-null, and these classes already use kotlinx.serialization, so the Kotlin runtime is there. Plain `java.util.Objects.equals` would also work. But going with `Intrinsics` keeps the models uniform with Kotlin's own equality semantics, and I need to check that the project does not already lean on `Objects` elsewhere.

The reference check on `type` stays as it is, and the comment beside it needs to name the new helper. Each touched file also needs the `Intrinsics` import. Many other models have the same pattern, including `PlanFeatureRow`, `ListLlmPromptsItem` and `AttributeGroupInput`, so I'll sweep them all together. A test should build two instances with equal but distinct field values and some nulls, and assert that `equals` is true. It should also assert that changing any one field makes it false.